The sticker picker dialog still talks to the HTTP, lifecycle and event-bus libraries through unclear one-letter calls such as `s.a`, `c_2.b`, `d_2` and `c_2.a().d`. That makes it hard to read and to keep in step with the other screens and view models that now use the libraries' readable names. It should read the same way they do. Loading stickers and posting the selection event must behave exactly as before.

Today `onViewCreated` builds a GET for "/Room/GetStickersInfo" through `s.a`, applies `StickerListParser`, and ties it to the fragment with `com.rxjava.rxlife.c_2.b(..., this@StickerDF)`. It then subscribes with an anonymous `d_2<List<Sticker>>` whose `accept` fills the adapter. On item click it posts `EventRoomMessage(50204, Sticker(item.id))` through `org.greenrobot.eventbus.c_2.a().d(...)`. Nothing here is broken. The cost is that none of these names say what they do. Other screens such as the moderation menu, register fragment and user-info view model are moving to `RxHttp.get` or `RxHttp.postEncryptJson`, the `lifeOnMain` extension, rx3 `Consumer` and `subscribe`, so this dialog would be the odd one out.

I'll switch the request to `RxHttp.get(...)` and call `.lifeOnMain(this@StickerDF)` as an extension instead of wrapping in the static helper. I'll subscribe with a `Consumer<List<Sticker>>` and post through `EventBus.getDefault().post`. I keep the parser call as `.a(StickerListParser())`, as the moderation and register screens still do. Renaming that needs its own check that the name resolves. I'll also leave the odd callback as it is: when an adapter already exists it is reattached and the new list is ignored, and `selectedUrl` still defaults to "". The imports need replacing. A test should confirm the request path, that the callback is disposed with the fragment and runs on the main thread, and that a click still posts code 50204 with a sticker built from `item.id`.